The video player screen still calls the old account and dialog entry points. These are `AccountSession` for the logged-in user's id and `ErrorDialogs` for showing network and mobile-data prompts. The rest of the app is moving to the unified login manager and dialog helper, and leftover references keep the old classes alive. The player should read the login id and show its dialogs through the same shared components as other screens. Its behaviour must not change: the unstable-connection prompt, the mobile-network permission prompt, and the paid-user ownership check should all work exactly as before.

Today this activity uses two legacy helpers. When playback is active on a non-Wi-Fi connection and the mobile-network setting is off, it pauses and calls `ErrorDialogs.showDialog` with `DialogType.UnstableConnection`. The play/pause handler pops `DialogType.AllowPlayMobileNetwork` through the same class when the user tries to play on mobile data without permission. The `ExoPlaybackException.TYPE_SOURCE` branch shows UnstableConnection when no network is available. Separately, for paid users it reads `AccountSession.getInstance().getLoginId()` to decide whether a shared video belongs to someone else.

The need is consolidation, not a bug. Other screens are already switching `AccountSession` to `LoginManager`, including the upload gate, the contact invite screen and the network change receiver. Photo edit mode is switching `ErrorDialogs` to `DialogHelper`. Until every caller moves, the old classes can't be retired. So I swap the imports and the call sites here and leave everything else alone.

I could wrap the new calls behind a local helper, or leave `ErrorDialogs` delegating to the new class. But the other call sites do a direct one-for-one replacement with the same signatures, `showDialog(activity, DialogType)` and `getInstance().getLoginId()`. Matching that keeps the project consistent and the change mechanical. `ErrorDialogHelper` is a different class already imported here. It stays untouched, since it isn't part of this rename.

For edge cases, the login id may be null if the session is gone. Whatever comparison follows the email lookup must tolerate that the way it did before, assuming `LoginManager.getLoginId()` returns the same value `AccountSession` did. That equivalence is worth confirming in `LoginManager`. Likewise `DialogHelper.showDialog` should accept the same `DialogType` constants. I should also check it still wires the dialog's callbacks back to this activity, so the mobile-network "allow" choice still resumes playback. Any remaining references to the old classes elsewhere in the project still need a search before the old classes can be deleted.

A test should pin three things. Starting playback on mobile data with the setting off shows the AllowPlayMobileNetwork dialog and does not start the player. A source error with no connectivity pauses the player and shows UnstableConnection. For a paid user, the ownership decision matches the login id `LoginManager` reports, both when the owner is the current user and when it is someone else.